When an episode's artwork can't be downloaded, for example on a bad connection or a dead image URL, building the media metadata for the playlist fails. Playback metadata should still be built, just without a bitmap, so the episode remains playable and visible.

In PlaylistSource, the code that builds MediaMetadataCompat for an episode loads the artwork synchronously with Picasso's get(), after resizing to 144 by 144 with a loading placeholder. That blocking get() throws IOException when the network request fails or the response can't be decoded. Nothing catches it, so one bad image URL or a dropped connection probably aborts metadata creation for that episode, and maybe for the whole playlist load. The code just above already falls back to null for a questionable image value, so the metadata path already copes with a missing image.

I'll wrap the Picasso call in a try and return null on IOException. I'm catching only IOException, not every Exception, so programming errors still show up. I should check that the builder call later in this function accepts a null bitmap when it sets the art key. A test should make the image load fail and assert that metadata is still returned, with the media id set and no art bitmap.